The voice recording page at /user/profile/voice shows raw resource-style names instead of readable sentences in its title, tip, status and cancel texts. It should show its real title "用声音交朋友" and tip "录一段语音介绍自己，最长60秒", so users understand the page.

When I open VoiceRecordActivity after signing in as Lily and going to /user/profile/voice, the labels in tvTitle, tvTipTime, tvRecordStatus and tvCancel should be readable sentences. The symptom is that a label shows something like the key of a string rather than its value. The likely cause is that a view's text is set from a literal name instead of the resolved resource, or the layout references a missing string. I still need to check the layout and the activity code that sets these texts. The fix belongs there, in the resources and the binding, and not in a test-only workaround.

The test should pin down two things. First, the title and tip show the exact Chinese sentences. Second, none of the four texts, lowercased with spaces turned into underscores, matches a string resource identifier in the package. That check catches any leaked key without my having to fix the exact wording of the status and cancel texts.